When playlist expansion is cancelled, the manager still goes on after reporting the cancellation. When expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one that becomes current. Playback should see the expanded playlist, and cancellation should stop all further handling.

Right now, if `cancelled` is true, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain and keeps running whatever follows it in the method. That later code is probably meant only for real outcomes, so a cancelled expansion can take further action after it has already reported failure. Returning right after the error broadcast fixes this and is simpler than guarding every later step with another `cancelled` check. On success, `AudioService.onPlaylistExpanded(playlist)` receives the pre-expansion object, and the old comment even says so. Since `result` is what becomes current just after, the audio service should get `result`.

I still need to check that `onPlaylistExpanded` works correctly with the expanded object, for example by matching on its id. That means confirming `result` carries the expected playlistId. Tests should cover two cases. A cancelled expansion broadcasts only the error and nothing after it. A successful expansion hands the audio service the same object that becomes current.